The compliance checker builds its query criteria and joins with bare integer codes as the comparison or join type: 0 for equality, 8 for "in", 9 for "not in", and 2 for the join type. A reader has to memorise what each number means, and an 8 mistyped as a 9 would silently flip a match into an exclusion. I want every criterion and join in this class written with the framework's named comparators and join types instead of literals. Query behaviour must stay exactly as it is. The same cleanup is going through the other compliance, search and report classes.

Throughout this class, each `Criteria` is built from a column, a value and an integer comparator. Equality checks use 0: per-resource config lookups, file type, file format, resource/policy, resource/rule-group and resource/rule map rows, and version rows. Membership checks use 8: the version array fetch, the not-tested resource fetch, and the resource id list in the latest-config query. The three `deleteOld…` style methods use 9 to remove map rows whose policy, rule group or rule id is not in the currently associated set. The latest-config query also chains four `Join` objects, each created with a trailing 2.

Nothing is functionally wrong today. The problem is that the literals carry meaning the reader cannot see. The delete paths need the most care. They AND an equality on the parent id with a "not in" over the current ids, and then call `deleteRows`. If that 9 were ever changed to an 8, the method would delete exactly the associations we meant to keep, and nothing in the call site would look wrong.

The fix is to use the named constants the query package already provides: `QueryConstants.EQUAL`, `QueryConstants.IN` and `QueryConstants.NOT_IN` for comparators, and `Join.INNER_JOIN` for the join type. I'm taking the mapping from the current usage. 0 is used for equality, 8 for array membership, 9 for exclusion after the current id set has been built, and 2 for joins that should behave as inner joins. Before relying on this, I still need to confirm that the constants actually hold those integer values, so that behaviour is unchanged. A local set of private static finals would also work, but it would duplicate the framework's definitions and could drift from them. The other classes in this cleanup use `QueryConstants` directly, so staying consistent points the same way. `Join` is already imported, so only the `QueryConstants` import is new.

Some edge cases are worth checking as I go. The `getRow` calls on an in-memory `DataObject` go through the same `Criteria` evaluation, so EQUAL must still match `Long` values such as `new Long(resourceIds[i])` and the `existingVersionId`/`newVersionId` objects. The "not in" criteria are built from primitive `long[]` arrays, and the "in" criteria from `verArr`, `notTestedIds` and `resourceIds`. The argument types stay as they are, so only the operator token changes. I also have to replace every occurrence, including the `FILE_FORMAT` "Text" equality and the optional `FILE_TYPE` filter under `configType != null`. Mixing styles within the class would undercut the point. Other literals in the file, such as other join types or comparators, are probably worth a quick scan too.

Outside this class, the same substitution is happening in the REST API module, the search results view controller and the report PDF code. Any remaining callers that pass raw comparator numbers elsewhere still need a look, but they don't block this file.

For tests, what matters is that the behaviour is identical. A check that `QueryConstants.EQUAL`, `IN` and `NOT_IN` equal 0, 8 and 9, and that `Join.INNER_JOIN` equals 2, pins the refactor directly. Beyond that, a compliance run should be exercised end to end against seeded map tables. It should confirm that a resource's stale policy, rule-group and rule associations are deleted while the current ones survive, that not-tested resources are reported by name, and that the latest config content is still fetched for the requested type.